The ini file handler can destroy a user's ini file. If writing a section or deleting a section fails partway, for example on an I/O error while copying lines into the temp file, the half-written temp file is still copied over the real ini file. The file is then truncated or mangled. Section detection is also too loose. Any value line that contains a '[' is read as a new section header. That cuts a section short while it is read, and a line with '[' but no ']' can make listing the sections throw. Failed saves should leave the original file alone, and only real header lines should count as sections.

Each of the three rewriting methods follows the same pattern. They are the two section writers, one taking a Hashtable and one taking a Vector, plus deleteSection. Each opens a reader on the ini file and a writer on a temp file under java.io.tmpdir, then streams lines across while replacing or skipping the target section. In the finally block each closes both streams, calls IOFileHandler.copyFile(tmpFile, this.filename), and deletes the temp file. The existing comment says it plainly: the copy-back runs even after an exception in the try block. If the writer threw midway, the temp file holds only a prefix, and that prefix replaces the real file. The exception is still logged and rethrown, but the damage is already done.

The smallest fix that keeps the method structure is a local boolean, written, that starts false. I set it to true as the last statement of the try block, after the final line is written. The copy-back in finally is then guarded by it. I considered moving copyFile into the try block itself. That would copy before fw is closed, so the writer might not be flushed yet, and the copy would run against an open file. Keeping the copy in finally, after the closes, and gating it on the flag avoids both problems. The temp file is still deleted either way. If fw or fr is null because opening failed, close still throws as it does today, and the copy is skipped because that exception jumps past it. I only update the comment to say the copy-back now runs only when the whole file was written. I also add the flag to deleteSection. After the guarded copy, its success log line still prints even when nothing was copied. I leave that alone here, but it is misleading and worth a look later.

The parsing problem is separate. While a section's values are read, the loop breaks on secLine.indexOf("[") != -1. A value such as "path=a[1]" or "x = [foo" therefore ends the section early, and the values after it are lost. After the trim, a real header starts with '['. So the break condition becomes a non-empty line whose first character is '['.

The section-listing loop has the same looseness, and one more failure. It skips blank and comment lines and lines with no '[', then takes the substring between the first '[' and the first ']'. For a line with '[' but no ']', indexOf("]") is -1 and substring throws. For "]x[" the end index is smaller than the start, which also throws. I require the trimmed line to start with '[', and I skip any line where indexOf("]") is less than indexOf("["). The -1 case falls under that same comparison, so one check covers both. A header followed by trailing text, like "[gps] x", still gives "gps". A degenerate "[]" gives an empty name, which is no worse than before.

Indented headers such as "  [net]" still work in both places. Both checks look at the trimmed string, and the listing loop's indexOf calls on the untrimmed string stay consistent with each other.

Tests should pin down several cases. Simulate a write failure after a few lines and check that the original ini content is unchanged and the temp file is gone. A successful write still has to replace the file. A value line containing '[' must not end its section. Lines like "foo[" or "a]b[" must not make section listing throw, and must not appear as sections.